The messages test still signs its owner up by calling the backend directly through a test helper. It also runs under a shadow that fakes the logged-in state. This means the app's own sign-up path is never exercised, so a broken registration flow in the client would go unnoticed. The owner should be created through the app's real sign-up, with a known password, and then logged on normally to get the owner's id. The test should no longer rely on a fake session.

Right now `messagesOnTheBackendAreListedAfterTheStart` carries `@Config(shadows = LoggedIn.class)`. It gets the owner id by passing `AppStarted.signUp("reader")` to `AuthService.logon` and parsing `responseObject.getInfo().getId()`. Both the session and the registration come from test scaffolding and not from the client. `FollowsTest` has the same pattern in its private `signUp` helper, so I am changing both tests the same way.

My plan is to call `UserCore.signUp("reader", "secret123")` so the app registers the user itself. Then I build a `LogonModel` with `setLogonName("reader")` and `setPassword("secret123")` and hand it to `AuthService.logon` to read the id, as before. The password has to be identical in both places, otherwise the logon fails. I keep using `AuthService.logon` for the id because the test still needs the numeric owner for `pushed(owner, ...)`. A sign-up call probably does not return that id directly. `UserCore.signUp` may throw, and the method already declares `throws Exception`, so nothing else needs to change there. After this, the `LoggedIn` and `Config` imports become unused and should go.

Everything after the owner is known stays the same. The two messages are pushed with timestamps a minute apart, and the test checks that they are listed newest first. So the test still pins down the listing order, but now it rests on a session the app established on its own. Whether `UserCore.signUp` leaves the client session as this owner's, which the fake used to guarantee, still needs a look.